On the payment screen, paying by WeChat or Alipay sometimes charges one cent less than the payable amount shown. Points use is also wrong. As soon as the user's points balance loads, the whole balance counts as a discount, and the order reports the entire balance as used instead of the amount the user chose. The charged amount should match the displayed price to the cent. Only the points the user actually enters should reduce the price and be reported with the order. The screen should also read the logged-in user the same way the other order screens now do.

Both payment paths turn the payable amount into cents with a plain int cast of getPayableAmount() times 100: the WeChat branch, when the client checks pass, and the Alipay branch. The cast truncates toward zero. Because the amount is a binary floating value, a price like 0.29 multiplied by 100 can come out just under 29, and the cast then yields 28. The channel is asked for one cent less than the price the screen shows. Meanwhile the order's order_price is sent as getPriceFormat().format(getPayableAmount()), so the two values can disagree.

I will round to the nearest cent with Math.round instead of truncating. The result goes straight into an int, which works when the argument is a float, so I need to confirm what getPayableAmount returns before relying on that. Adding a small epsilon before the cast would also fix the common cases, but it is an arbitrary fudge. Rounding states the intent directly. Half-cent values round up, which is fine for a price the screen already formats to cents.

The points problem has two sides. When the integral request answers, the response handler stores the IntegrationDto's respObject and also sets integrationDiscount to integration.getUser_integral(). That makes the full balance a discount before the user has typed anything. Both order submissions also send orderBean.order_cust02 as the full balance whenever the balance has loaded and the points checkbox is ticked. I will stop copying the balance into integrationDiscount on load, and I will send the points the user entered through getIntegrationInput(). The balance is still kept in integration, because it is the upper limit for what the user can spend. I still need to check where integrationDiscount and getPayableAmount are computed, so that the discount now comes only from the entered value and the checkbox state.

The edge cases need care. The checkbox can be ticked with an empty or zero input. The entered value can exceed the balance. The box can be unticked after typing. In that last case the existing guard on integrationCheck.isChecked() still keeps order_cust02 from being sent. Whatever the input helper returns for empty text has to be a sensible number rather than throwing, and the payable amount must never go below zero.

The user id for the integral request and both order submissions is read from LLXApplication.getInstance().userDto. The other order screens now read the logged-in user from userBean, so I will switch all three reads here to match. Any leftover reference to the old field elsewhere would break the build or read a stale object, so I will search the project for remaining uses of userDto and the other old names.

A test should check that a payable amount of 0.29 produces 29 cents on both the WeChat and Alipay paths. It should check that a loaded balance alone leaves the payable amount unchanged. It should check that with points ticked, order_cust02 carries the entered value and not the balance, and that with points unticked it is omitted. Finally, it should check that the user id in all three requests comes from userBean.